The WeChat Pay integration still imports the old com.tencent.mm.sdk packages. The app should build against the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk, so payments keep working and the stale dependency can be dropped without breaking compilation.

This file, which extends StepActivity and probably receives the WeChat pay callback, pulls BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The pay-request side elsewhere uses PayReq, IWXAPI and WXAPIFactory from the same old namespace. Once the project dependency moves to the OpenSDK artifact, those packages are probably gone, so every import has to point at com.tencent.mm.opensdk. The class names stay the same, so I am only swapping package prefixes. I am not wrapping the SDK behind an adapter, because the API surface used here looks unchanged.

The other files involved have to move in the same step, along with the build dependency itself. Mixing the two namespaces would leave unresolved symbols, or duplicate classes if both libraries stay in. I still need to check that the handler methods and the PayResp fields the code reads match the new SDK. A check should confirm the build compiles with only the OpenSDK artifact present. It should also confirm that a PayResp still reaches the handler and is written to PayResultCache as before.